Several files import GsonUtils under an unclear alias, c_2, and call it through that alias. This makes the JSON parsing in fragments and view model factories hard to read and search. These call sites should use the plain GsonUtils name, with no change in behaviour.

ImagePreviewFragment imports com.vallelia.ble.common.GsonUtils as c_2 and calls c_2.fromJson(ImagePreviewData::class.java, json) when the "imageData" argument is non-empty. The alias carries no meaning, and it hides which utility does the parsing. Nothing else in the import list appears to clash with the name GsonUtils, so the alias seems to serve no purpose. I will drop it and call GsonUtils.fromJson directly. The arguments stay the same, and so does the empty-string guard that yields null.

The same alias is used in the other preview, invite-members, survey, charity, steps and team factories and fragments. I will rename it in each of them together so the codebase stays consistent. I should grep for any remaining "as c_2" or "c_2." uses. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing tests passing should be enough.